The tuan detail screen's code is full of misspelled or misleading identifiers. A field meant to hold the deal's photo is named as if it held a phone. The JSON loop variables carry a garbled name. A method that adds or removes a favourite has a name that says nothing. A thread is named after the list screen. The time helper names its constants "InMilli" even though they count seconds. Each of these slows down anyone reading or debugging the screen and invites mistakes. The names should say what things actually are, and the screen's behaviour should not change at all.

The detail activity works, but its names fight the reader. The bitmap for the first album photo is called tuandetailPphoneBitmap. It is written in a background thread, shown in the MSG_TUANDETAIL_IMG handler branch, and passed to saveImage in showShare. The JSON parsing loops for shop_list, rate_list, other_goods and album all call their element itmebject. The method that checks is_fav and either adds or deletes the favourite is called fva(), and it is called from the click path once the user is logged in. The thread in getData is called liebiaorun, but it fetches the detail link, not the list. In the two onItemClick handlers for the other-goods grids, the AdapterView and the position that are actually used are still arg0 and arg2.

The worst of these is in secondtoData. It takes a count of seconds, but its constants are named minutesInMilli, hoursInMilli and daysInMilli. The arithmetic is right, because 60 seconds per minute, times 60, times 24 gives seconds per day. The names suggest milliseconds, though, so a reader could "fix" the maths by multiplying by 1000 and break the countdown. I'll rename them secondsInMinute, secondsInHour and secondsInDay. The divisions and subtractions stay exactly as they are, and the returned string keeps its 天/时/分 format.

The other renames follow the same idea. tuandetailPhotoBitmap matches the TuanDetailPhotoModel it comes from. itemObject says what the loop variable is. toggleFav describes a method that branches on is_fav to add or remove. detailrun names the fetch it runs. In the onItemClick handlers I'll name only the parameters that are used, parent and position. arg1 and arg3 are unused, so I'll leave them. Renaming them would only add noise.

I considered fixing the view field tuandetail_phone as well. It is probably tied to a layout id, so changing it means touching XML and widens the change. I'll leave it for now. I am also not changing any logic. For example, the other-goods loop appends to other_goodsData without clearing it first, while the shop and rate loops do clear their lists first. That difference stays as it is; this is a pure rename.

All of these identifiers are private to this activity, or local variables and parameters, so no callers outside the file are affected. Every use still has to be updated consistently. The bitmap has five references: the field declaration, the background thread that assigns it, two in the image handler branch, and showShare. fva() has its declaration and one call site. The same clean-up is going on in sibling activities. The rate screen's bulidLink becomes buildLink and its summary and item JSON variables get proper names. The list screen fixes currenSsortType and related fields. The tuwen screen renames its thread and its body-object variable. Keeping the names the same across those files is part of the point.

For verification, compilation already catches a missed reference. The one thing worth pinning with a unit test is secondtoData. For example, 90061 seconds should still give "1天1时1分", and anything under 60 seconds should give zero minutes. That guards against anyone later reading the old "Milli" idea into the new names. Beyond that, opening a detail page, checking that the big image loads, sharing it, and toggling the favourite both ways confirms that nothing changed in behaviour.